The floor simulator crashes or miscounts on ordinary setups. If no OEE watchers are configured, startup fails while logging the "starting watcher sim processing" message. Any non-hidden file in the scanned folders whose name has fewer than three "_"-separated parts makes cell discovery throw instead of skipping the file. Also, an equipment log generator with nothing to send can report that it has finished before the simulator has counted it, which throws off completion tracking. The simulator should tolerate all three cases and finish cleanly.

Right now the OEE setup always logs through `_watchers.get(0)._portal`, so an empty watcher list throws before the staggered start loop even runs. The loop itself already copes with zero watchers, so the only fix needed is to guard that log call with an emptiness check. In both cell-discovery loops, the name is split on "_" and `tmp[2]` is read unconditionally. The comment even admits that names with fewer than three tokens throw ArrayIndexOutOfBoundsException. Such a name carries no cell, so skipping it with `continue` is the right outcome. Rejecting the whole directory, or wrapping the loop in a try/catch, would hide real problems.

The equipment watcher ordering matters because of a sibling change. `TiEquipmentLogStreamGen` will now bail out during construction when every inventory file is before the start time. It nulls its list and returns, and it probably calls back into this controller to say it is done at that point. Today `_numEquipWatchers++` runs only after the constructor returns. A finish report during construction would therefore be checked against a count that does not yet include that generator, and the controller could decide everything is done too early, or let the count go negative. Incrementing the counter before building the generator keeps the count consistent. I will add a short comment explaining why the order matters, so nobody swaps it back.

Tests should cover four cases: an empty OEE folder, which must start without an exception; a folder holding a file like "foo.ritdb", which must be skipped during cell discovery; an equipment folder whose files all come before the start time, where the completion count must still reach done exactly once; and a normal "A_B_titl_C1_x.ritdb" name, which must still yield "C1". The finish-handling code in the controller needs a look to confirm how it compares against `_numEquipWatchers`.